The shop's checkout pages never show up. Opening a buy action (type 230), the cart, or the order-finished page (type 200003) yields an empty page with no order form, no cart lines and no confirmation. Buyers cannot review goods, change counts, pick an address or submit an order. Each of these pages should show its proper content.

BaseActivity builds each page's body by checking currentAction.type, or an intent extra in the case of the shake view, and adding the matching view to content. The list already covers the login view for ItemOpener.PHONE_LOGIN and CShakeView, but it has no entry for the buy action of type 230, for ItemOpener.CART, or for type 200003. Those actions therefore reach this code and get nothing added. The new order submit, cart and finish views build themselves from the activity. The cart view also registers its own activityResultListener and loads data from actionParam in its constructor. So BaseActivity only needs to construct each one and add it.

I follow the existing pattern of independent if-checks on the action type rather than a new dispatch scheme, to keep the change consistent. The checks are not exclusive, but an action has a single type, so at most one of these views gets added. The shake view is keyed on an intent extra, so it could in principle still be added alongside one of them. I leave 230 and 200003 as bare numbers, since the shown code names no constants for them. A test should pin down that each of the three types produces exactly its view.